The high-speed session wrapper does not build: its constructor runs null checks before calling the base constructor, which standard Java does not allow. It needs to compile while still rejecting null camera device, listener or handler arguments and keeping the high-speed session reference.

The constructor of HighSpeedSessionWrapper calls getClass() on cameraDevice, sessionListener and handler to force a NullPointerException, then invokes super(...). Java requires the superclass constructor call to be the first statement, so this form is a compile error on ordinary language levels. Wrapping the checks in a static helper passed as arguments would keep the "before" ordering, but that adds machinery. I will simply call super first and keep the same getClass() checks right after, then assign session.

The catch is that the checks no longer run before the base constructor. If CaptureSessionWrapper dereferences any of these arguments, a null now fails there instead, which is still an NPE, so callers see the same exception type. The comment has to lose its "before the base constructor runs" claim. The base constructor's handling of nulls probably deserves a look. A test should pin down that each null argument throws NullPointerException and that session holds the passed high-speed session.